The light period settings screen mishandles time zones. In zones whose offset is not a whole number of hours, such as +05:30, the time a user picks is stored with the hour converted to UTC but the minute left as local, so the saved schedule is off. Restoring factory settings writes the local default hours straight into fields the screen treats as UTC, so outside UTC the device runs the wrong schedule. Tapping a control before the screen's data has arrived also crashes the app. Times should round-trip correctly in every zone, and early taps should be ignored.

Right now setTimePicker seeds the picker by running only the stored hour through TimesUtils.utc2Local with an "HH" pattern. The minute, m0 or m1, goes in unchanged. On confirm it does the reverse: only hourOfDay goes through localToUTC with "HH", and minute is written back as picked. That works only when the zone offset is a whole number of hours. With a +05:30 offset, a local 07:00 should be stored as 01:30 UTC, but today the stored hour comes out as 01 or 02, depending on how the hour-only conversion handles the half hour, and the minute stays at 00. Reading it back repeats the error the other way, so what the user sees and what the device runs no longer agree.

The fix is to convert hour and minute together as one "HH:mm" string and split the result. That way the minute offset and any carry into the hour are handled by the same conversion, and wrapping past midnight is left to TimesUtils. I'll add a small helper that turns a local hour and minute into a UTC pair, because both the picker listener and the factory restore need it. The seeding direction gets the matching utc2Local call on the joined string, and the picker is then given the converted minute instead of the raw stored one. The helper parses the result with toInt. That assumes TimesUtils returns exactly the pattern it was given, which I should confirm.

restoreFactorySettings has a separate bug. Its doc says the defaults are 07:00–11:00, 12:00–17:00 and 18:00–21:00, but it writes those numbers directly into model.per, which everything else treats as UTC. Outside UTC the restored schedule is shifted by the zone offset. I'd rather keep the readable local constants as they are and then convert all three periods in one pass after assigning them. Hard-coding UTC values would not work anyway, since they depend on the device's zone. The en flags are untouched by the conversion. The method still indexes periods 0 to 2 directly, so a model with fewer than three periods still throws there. That is a separate issue I'm not addressing here.

The crash comes from model being lateinit and set only in setData, which needs the view to exist. Any click that arrives first reads an uninitialized property. Making model nullable would spread null checks through the whole fragment. An early return in onClick when ::model.isInitialized is false is enough, since every path that touches model starts from a click. The setData doc comment should then say clicks are ignored until it runs.

Some things stay as they are. After saveConfig, the text field still shows the local time the user picked. The dialog still works on UTC copies of the periods and only the listener writes back to model.per. The comments describing setTimePicker and restoreFactorySettings need rewording to match the joint hour-and-minute conversion.

Tests should run under a zone like +05:30. Picking local 07:00 should store h0=1 and m0=30, and seeding from that stored value should show 07:00 again. A negative-offset zone should check that wrapping past midnight stays within 0–23. A restore in a non-UTC zone should store the converted defaults. A click delivered before setData should do nothing and not throw.